The disabled action button draws its progress ring in a washed-out, semi-transparent gray instead of a solid muted color. Also, at one exact progress value the ring flickers or briefly drops a segment. The disabled ring should be fully opaque, and progress should draw continuously at every value.

In setEnabled the disabled color is 0x645a5a71. The leading 0x64 is the alpha byte, so the ring is only partly opaque and looks faded against the background. The enabled color, 0xffef7089, is fully opaque. Keeping the same RGB of 5a5a71 and setting alpha to ff gives the intended solid gray. Changing it through setAlpha on progressPaint would also work, but that splits the color state in two places. Keeping it in the single literal is simpler.

In the drawing branches, the range between endAngle and startAngle2 uses a strict upper bound of less than startAngle2. When percentage equals startAngle2 exactly, this branch is skipped. Whether the following branch picks it up depends on its own lower bound, which I still need to check. Most likely it starts above startAngle2, so that exact value falls through and the left side is not drawn. Making the bound inclusive closes that gap. A test should set the percentage to exactly startAngle2 and check that the cap, the full left arc and the left side are all drawn. It should also check the disabled paint's alpha.